In the function panel, the toggle cards for vertical name (名称竖向), name background (显示背景) and subtitle background (副标背景) do not reliably show their state. After a toggle is turned off, or while the list scrolls and recycles views, a card can stay pink as if it were still on. Each of these cards should always show pink when its option is on and grey when it is off.

In the adapter's binding branches for 名称竖向 and 显示背景, the call to card.setCardBackgroundColor only runs when isVerticalName() or isShowNameBg() is true. The 副标背景 branch has the same guard on isShowSubTitleBg(), but it sits in the else-if condition. Inside each guarded call, a ternary already chooses between "#fceaf3" and "#f0f0f0", but the grey choice is never reached because the guard has already excluded the false case. When a flag is off, the card keeps whatever colour it last had. In a RecyclerView that is often a pink tint left from an earlier bind, or from the same item before the user toggled it off.

The fix is to drop the guard and always set the colour through the existing ternary. This covers both states in one assignment and matches the pattern the ternary was plainly written for. Adding an else branch would do the same job with more duplication. Moving the 副标背景 condition out of the else-if also matters for ordering. With the condition in place, a false flag made that text fall through to the later branches, such as the 文字横向 check, which it should never do.

A test should bind each of the three items with its flag true, then with it false, on the same holder, and check that the card colour goes from #fceaf3 to #f0f0f0. Other branches that tint cards conditionally probably need the same look.